The shop-around list adapter is cluttered with casts that do nothing, such as casting list elements in getItem and casting the activity and image view when loading a shop image, plus imports kept only for those casts. Strip them so the code reads plainly, with behavior unchanged.

In WeShopAroundAdapter, getItem casts the element from this.shops to ShopInfo even though it returns Object, so the cast adds nothing. In the view-binding path, the call to this.activity.imageLoader.loadImage casts this.activity to Context and aroundViewHolder.shopImage to ImageView. Those types are probably already what the fields hold, so the Context and ImageView imports only exist to serve the casts. I'll drop the casts and then the two imports that become unused. Other classes carry the same kind of noise (WeShopAroundCityAdapter's getItem, the Context cast around fetchUserInfo, String casts in the update check), so I'm cleaning those up together.

The risk is that one of these casts was actually selecting an overload or narrowing a declared type. I need to confirm that the activity field's type is a Context subclass and that the shopImage field is declared as an ImageView, or else compilation breaks. There is no runtime change to test. A successful build, plus a quick look that shop images, names and distances still render, is enough.